The sharing mode (client, server, disabled) and the update-prompt choice are handled as bare numbers throughout the options panel and the client and server threads. A reader has to remember that 0 means client, 1 means server and 2 means sharing disabled. That mapping is only explained in a comment, and a wrong digit in one comparison silently breaks a thread loop or the panel's radio buttons. I want these values to have readable names shared by every place that sets or checks them. The stored values and the current behaviour must not change.

Right now the options panel decides which thread to start with `Setting.getAppMode() == 0` or `== 1`. When settings are applied, it restarts the server only when both the old and the new mode are 1. It picks the radio button to click with the same literals and saves 0, 1 or 2 through `setAppMode`. `ServerSide` keeps looping while the mode is 1 and `ClientSide` while it is 0. `ClientSide` also compares `getUpdatePrompt()` against 0 (ask before downloading) and 1 (ask before updating). None of this is wrong today, but the meaning lives only in comments such as "client端", and the three classes must agree on the digits without anything enforcing it.

I plan to add named constants on `NewVerSetting`: `Mode_Client`, `Mode_Server` and `Mode_Disabled` for the app mode, and `Prompt_BeforeDownload` and `Prompt_BeforeUpdate` for the prompt setting. Then I replace every literal with them. I'm choosing plain int constants over an enum because the mode is already read and written as an int through `getAppMode`/`setAppMode`, and probably persisted that way. An enum would also need conversion at the persistence boundary and changes to every getter and setter. Plain constants keep the stored format as it is. The constants must equal the old literals exactly (client 0, server 1, disabled 2, prompts 0 and 1), or existing saved settings would be misread.

The same change has to reach `ServerSide` and `ClientSide`, because their loop conditions are what stop a thread when the mode changes. Missing one would leave a literal that silently drifts if the values ever move. A test should check that each constant has its old numeric value. It should also check that saving from each radio button and reloading gives the same mode and the same button clicked. Finally, it should check that the server is still restarted only when the port changes while the mode stays server.